The report/delete action sheet still builds on a dialog base class with an unclear package name and single-letter hooks and context field (`a()`, `b()`, `e_3`). The other dialogs, such as TipDialog and ChoiceDialog, are moving to the dialog library's descriptively named base classes. This one has to follow, or it no longer fits with them. It should stay a bottom action sheet with the same look and behaviour: the optional tip text, up to two buttons, the red/blue label colouring, and the listener that receives the tapped label.

Today ReportDelDialog extends `com.flyco.dialog.c.a.b`. It overrides `a()` to inflate `layout_report_del_dialog` with the inherited `e_3` context and wire up the buttons. It overrides `b()` to fill in the tip text and button states before showing. `b()` also colours the report/delete button red only when its label is exactly "确认删除" and "bule" for any other label. TipDialog and ChoiceDialog are being moved from `c.a.a_2` to `BaseDialog<T>`, with `onCreateView()`, `setUiBeforShow()`, `widthScale()` and `mContext`. Leaving this dialog on the old hooks would keep it tied to a base class that its siblings no longer use.

This dialog slides up as an action sheet, unlike the centred tip dialogs. So I base it on `com.flyco.dialog.widget.base.BottomBaseDialog<ReportDelDialog>` rather than the plain `BaseDialog`, passing itself as the type parameter the same way the others do. Its old base was probably the bottom variant already. The mapping is direct: `a()` becomes `onCreateView()`, `b()` becomes `setUiBeforShow()`, and each use of `e_3` becomes `mContext`, including the two `getResources().getColor` calls. The logic inside both methods stays as it is. That covers the tip-visibility check with `TextUtils.isEmpty`, the exact-label colour rule, and the click handling.

Any callers that use the old single-letter methods on this dialog still need a look, along with any other subclasses of the old bases. A test should check three things. The sheet inflates and shows. The tip view becomes visible only when the tip text is non-empty. The button is red for "确认删除" and bule for any other label, and the listener gets the tapped label.